In the home feed test, the waits after tapping the live button and the centre tag discard the result of StandIn.idleUntil. If the live fragment never appears or never swaps within the timeout, the test goes on silently and fails later with a confusing error, or does not fail at all. The wait itself should fail clearly.

Right now HomeFeedTest clicks live_btn and calls StandIn.idleUntil to wait up to 5000 ms for a LiveCommonFragment to appear. It ignores the boolean that comes back. After clicking live_tag_center it does the same while waiting for a fragment other than `enterprise`. If a wait times out, the next line runs anyway. That line calls find, which can return null, and rows(enterprise, 1) can then blow up with a NullPointerException. Or rows(...) can read the old fragment, so the family-list assertions fail against the enterprise data. Either way the report hides the real cause, which is that the fragment never showed up or never changed.

I'll wrap both calls in assertTrue so a timeout fails right at the wait. Wrapping the result doesn't change the predicates or the 5000 ms limit. assertTrue probably needs an import in this file too. I'm making the same fix in the other tests that ignore idleUntil's result.